The list of file extensions treated as zFS text files, whose newlines are translated, is written out in several places. The encoding copy dialog has it three times: in the unsupported-source check, in checkBinaryFile and in performCopyFiles. The zFS command provider keeps its own copy for reading and writing. The dialog comment already warns that these copies must stay identical, or the binary-data warning and the actual copy will disagree. I want one shared definition of the list and of the newline-stripping used by both copy dialogs, so that editing the list cannot leave the places out of step.

Today AbstractEncodingCopyDialog decides whether a source file is a supported text type by building a literal string with leading and trailing commas and calling indexOf on ",ext,", where ext is the lowercased extension. It does this in three separate places with the same long literal: the method that collects sourceNodeListUnsuported, checkBinaryFile, and performCopyFiles. MainframeZFSCommandProvider holds the same extensions in a private FILE_TYPES_ALLOWING_TRANSLATION constant without the enclosing commas, adds them at the call site, and uses the result to decide whether readFile translates newlines and whether writing sets translateNewline. That makes four copies of one rule. Nothing ties them together apart from a comment asking people to keep them identical.

My plan is to put the rule in one place: a static HostServicesCoreUtilities.isZfsTextType(String fileType) that tests whether the type is a whole entry of HostServicesCoreConstants.ZFS_TEXT_TYPE, ignoring case. I will write it the same way the provider does now, wrapping the constant in commas and looking up ",type,". That keeps whole-entry matching, so a fragment such as "ht" does not match "htm" or "html". I prefer this over keeping three literals in the dialog behind a private helper, because the provider would still have its own copy. The core utilities class is already used by both sides, and the constants class is where the list belongs. I still need to confirm that ZFS_TEXT_TYPE holds exactly the same entries as the current literals, in the provider's form with no enclosing commas. Otherwise wrapping it would either miss entries or create an empty entry that matches an empty extension.

Null handling stays with the callers. The helper calls toLowerCase, so it is documented as not accepting null. The dialog keeps its checks as they are: `fileExtension == null ||` in the unsupported-source test, and `fileExtension != null &&` in checkBinaryFile and performCopyFiles. The provider calls getFileType with a "data" default on read and checks fileType != null on write, so it never passes null either. Case handling matches today's behaviour: "CBL" counts as text and "o" does not. Each dialog call site only switches from `indexOf(...) == -1` to `!isZfsTextType(...)`. I need to keep the negation right in all three dialog sites, and keep it out of the provider's two positive checks.

The same duplication exists for stripNewLineChars. AbstractEncodingCopyDialog and AbstractMoveCopyDialog each replace HostServicesCoreConstants.LINE_DELIMITER with a space and then replace any remaining "\n", starting from StringUtils.defaultString so that null gives an empty string. Their comments give two reasons for that order: each line break becomes a single space, and a "\r\n" delimiter does not leave a stray "\r". I will have both delegate to a shared CopyUtilities.stripNewLineChars. That method has to keep the defaultString start and the delimiter-first order.

Once these moves are done, neither dialog uses HostServicesCoreConstants directly, so that import goes from both. The dialog comment should now point to the shared list rather than warn about keeping copies in sync. The provider loses FILE_TYPES_ALLOWING_TRANSLATION, and its read comment should name ZFS_TEXT_TYPE instead. StringUtils may become unused in one or both dialogs, so that needs a look. It is also worth searching the project for any other copy of this extension list.

Tests should fix the behaviour of isZfsTextType. "cbl" and "CBL" are text types. "o", an empty string and fragments like "ht" are not. The first and last entries of the list, "wsdl" and "xsl", also count, because they are the ones most likely to be lost by the comma wrapping. For stripNewLineChars, a test should check that null gives "", that one LINE_DELIMITER becomes exactly one space, and that a bare "\n" also becomes a space.